The whitelist server's handlers are hard to read and maintain. Adding and setting the whitelist each carry a long hand-written JSON parsing block, pass values through throwaway maps and locals, and cast the cache to its concrete type just to clear it. Setting the whitelist also clears the connection settings twice. Memory trimming uses an unexplained byte literal, and device unlocking shadows a field with an identical local. I want these paths simplified with no change in behaviour: same parsing strictness, same results and callback IDs, and the old list and cache still cleared only after the new list parses.

Both `addWhiteList` and `setWhiteList` start by putting `whiteListJson` into a `HashMap` and reading it straight back out. They copy `appState` into a `TestNavBridge` local. Then they rebuild Gson's top-level parse by hand: a `StringReader` wrapped in a `JsonReader`, `JsonParser.parseReader`, a check that the reader reached `END_DOCUMENT` unless the root is `JsonNull`, and a translation of `MalformedJsonException`, `IOException` and `NumberFormatException` into Gson's own exception types. As far as I know, that is what `JsonParser.parseString` already does internally. Calling it directly should keep the same strictness on trailing content and the same exception types reaching the existing catch blocks. With it, the map, the extra locals and seven imports can all go. The `callbackIdValue` box in `addWhiteList` is also pointless, because assigning the `int` to `result.callbackId` works directly.

In `setWhiteList`, `router` is `whiteListHandler.bridge.connectionSettings`. The code calls `router.clear()`, clears the cache, and then calls `connectionSettings.clear()` again on the same object. I'll drop the second call. I'll keep the comment and the order that matters: nothing is cleared until `root.getAsJsonArray()` has succeeded, so a malformed or non-array payload leaves the old whitelist and cache intact.

The cache is cast to `TwoLevelCache` only to call `clearAll()` and `clearMemory()`. In `trimMemoryCache`, `appState.cache` was already assigned to a `ResponseCache` local. Calling those methods without the cast only compiles if the declared type of that field exposes them. That probably belongs to the accompanying changes in other files, and I still need to check it before relying on it. The cast to `TwoLevelCache` for reaching `memoryCache` stays, because that field is specific to the two-level cache.

In `trimMemoryCache`, the code reads `twoLevelCache.memoryCache` into a `MemoryCacheLayer`, checks it for null, casts it to `MemoryCache` for the log message, and then reads the field a second time and casts it again. I'll cast once into `memoryCache`, null-check that, and log `memoryCache.lru.size()`. A `ClassCastException` still happens inside the same try block and still ends in the logged error and an early return, so the failure path does not change. I'll write `67108864` as `64 * 1024 * 1024` so the 64 MiB limit is readable.

The remaining edits are mechanical. The `StorageManager` local in the media-scan loop just mirrors `this.storage`. The `MainActivity activity` local in `unlockDevice` shadows the field with the same value, so removing it makes the body refer to the field. One small difference is that the field is now read at each use instead of once. That only matters if something reassigns `activity` during unlock, which seems unlikely but is worth a glance. Related cleanups in the web bridge drop a copied `service` local and replace the literal `7331` request code with a named one. The `SAVE_FILE_REQUEST` constant they refer to has to exist on `MainActivity`.

Tests should cover a few cases. For both whitelist methods: a valid array; a payload with trailing garbage after the array, which must still be rejected; malformed JSON; and a non-array root, such as an object or a bare `null`, which should fail at `getAsJsonArray`. Each should produce the same `result.data` and a `callbackId` equal to the one passed in. For `setWhiteList`, a failed parse must leave the previous router entries and cached responses in place. A successful call should leave only the new entries, and clearing should happen once. For `trimMemoryCache`, cover a null memory layer returning early, `clearFirst` emptying memory before trimming, and trimming down to the 64 MiB bound.